The XPath helpers, and some callers of them, assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern. The code should return the value directly so it reads more cleanly and the warnings go away, with behaviour unchanged.

In XPathUtil, evaluateXPathNode compiles the expression and evaluates it against the given node as XPathConstants.NODE, casts the result to Node, stores it in n, and returns n. evaluateXPathNodeList does the same against the document with XPathConstants.NODESET and a NodeList local. The locals add nothing. Returning the cast expression directly keeps the same compile, evaluate and cast steps, and the same XPathExpressionException propagation. A null result from evaluate is still returned as null, so callers see no difference.

The same pattern shows up elsewhere. SendSbdHandler's private evaluateXPathNode declares an XPathExpression and a Node before using them, and once it is collapsed the XPathExpression import goes unused and should be dropped. SignatureValidatorImpl.getEdeliverySignatureNodes can return the XPathUtil call directly. Some other spots probably need a look too. I'm not merging the duplicate helper in SendSbdHandler into XPathUtil here, because that would widen the scope. Since this is a pure refactor, the existing tests for these evaluations should pass unchanged.